The recharge result screen's title already reads 未支付 when an order is still unpaid, but nothing checks that the detail rows below the header agree with it. A screen whose title says 未支付 while its 充值状态 row shows something else would confuse users. We want test coverage proving the 充值状态 row shows the state the backend returns, matching the title.

The existing failure-path test posts an order, opens the result screen and waits until the title reads 未支付, then checks the failure header stays open. It never looks at the list of key/value rows that RechargeResultActivity fills in from the backend's answer. So if the status row showed a stale, hardcoded or missing value, no test would catch it. Only a test is needed here. No activity code changes with it.

I log in a fresh user through StubBackend and post a score recharge with an empty orderno, so the order is left unpaid, as if another client made it. Then I launch the activity with TYPE_FAILED. The rows have no id I can count on, so I reach the RecyclerView by position: the third child of the content root's first child. That is brittle if the layout is reordered, but it needs no change to the production layout. The rows arrive asynchronously, so I wait for the child count to go above zero before reading. The test pins down that the first row's item_key is 充值状态 and its item_value is 未支付.